In the circle search, if I tap follow on a circle and its row scrolls off screen before the server answers, the app crashes. This is easy to hit with the phone held sideways, where not all the circles fit. The follow should go through, and the row should read "已关注" when I scroll back to it.

When the follow request completes, the callback in HotCircleAdapter looks up the row's FollowButton with getViewByPosition(pendingPosition, R.id.follow_button). It calls setFollow on it straight away, then sets isAtt on circleBean. That lookup only finds a view while the row is attached. If the user scrolls the row away before the response arrives, it returns null, and setFollow throws.

The direct setFollow is only a shortcut for a visible row. The bean is updated and notifyItemChanged runs after it, so the rebind shows the right state anyway. I could drop the direct call and rely only on the rebind. Keeping it but guarding it with a null check is the smaller change, and a visible row still updates at once. isAtt still has to be computed either way.

The test should run in landscape, where the four circles don't all fit. It taps follow on the first row, scrolls that row off screen, and waits for the updateUserCircle request. It then scrolls back and checks that the row's text reads "已关注".